The alliance member action buttons (transfer leadership, promote, demote, dismiss) need to keep working now that the member record exposes its identifier as `id` rather than `memberId`. This listener still reads the old name, so it no longer fits the member model. The four alliance requests must keep going out for the selected member.

In `MemberActionButtonListener.onClick`, the action is chosen by comparing the clicked button's label against the localized strings `transferLeader`, `promotion`, `demotion` and `dismiss`. It then calls the matching `RequestSender` method with `rmMember.memberId` and shows the data-requesting dialog. The member type's identifier is probably being renamed to `id`, so each of the four reads of `memberId` here has to follow. I'll keep the change to those four arguments. I won't add an accessor or keep a `memberId` alias, because that would keep two names for one value. The label matching and the dialog call stay exactly as they are.

Other places that still read `memberId` on the member object need a look too. The compiler should catch them, unless something reaches the field by name through reflection or serialization, and that is worth checking. A test should press each of the four buttons for a known member and confirm that the matching request carries that member's id.